The LevelPlay interstitial and rewarded ads ignore an override bid floor that changes after the wrapper is constructed but before the underlying SDK ad is first built. The SDK ad is still configured with the floor from construction time. The floor in effect when the ad is actually created should be used, so that floor updates made before the first load take effect.

Today the default `adProvider` lambda in both wrappers reads `overrideBidFloor`. Inside a constructor default argument, that name refers to the constructor parameter, not the mutable `var` property. So the lambda captures the value passed at construction. The SDK object is created lazily, and the comments say updateBidFloor calls before creation are meant to reach it. But when `interstitialAd` or `rewardedAd` is first touched, the provider still builds with the stale captured floor, or with no config at all if it was null originally. Whatever updates `overrideBidFloor` in between has no effect.

A default argument cannot read the instance's property. The clean fix is to make the provider take the floor as an argument and have the lazy initializer pass the current `overrideBidFloor`. A null value keeps the plain constructor path. This also means injected providers, probably in tests, receive the real floor, so every call site that supplies its own `adProvider` needs the new signature; those still need a look. A test should construct with one floor (or null), change `overrideBidFloor` before the first load, and assert the provider receives the new value. It should also check that changes after creation do not rebuild the ad.